Several profile screens and the template-message edit screen handle dialog button clicks by comparing against bare 0 and 1. The same number means different things in different dialogs. In the register-reject dialog, 1 opens the list. In the cannot-display dialog, 0 is the reject action. This is easy to misread and easy to break if a dialog's button order changes. The button handling should state which button it means by name, and behaviour should stay exactly as it is today.

Right now each click listener on ConfirmAddRefusalDialog, AlertRegisterRejectListDialog and AlertCannotDisplayDialog branches on the literal event values 0 and 1. In this fragment, event 0 on the refusal confirmation opens the refusal list, and the screen closes in every case. On the register-reject dialog, 0 closes the screen and 1 opens BlockUserEditActivity. On the cannot-display dialog, 0 runs doRejectInUserStatusCheckNg and 1 closes. The comment in TeikeibunEditFragment already has to explain that the meanings of 0 and 1 differ between the two alert dialogs. That is the problem. The numbers carry no meaning on their own, and each caller repeats knowledge of how the dialog is laid out.

I'll have each dialog class own named constants for its click ids: ID_GO_REFUSAL, CLICK_ID_BACK/CLICK_ID_GO_LIST, and CLICK_ID_REJECT/CLICK_ID_BACK. Every caller then compares against those. Constants on the dialog itself are better than a shared enum or one common set of ids, because the meanings really are per dialog. They also need to be compile-time constants so the existing switch statements keep working as case labels. Their values must stay the same as the current literals, and the dialogs should probably fire them internally too. The same swap applies in ProfileMainFragment, PictureProfileMainFragment and TeikeibunEditFragment, and any other listeners should get a look. A test should confirm each button still triggers the same action, especially reject versus back on the cannot-display dialog.